After a 32111 connection error, the MQTT client pauses and rebuilds the connection after 60 seconds. If that rebuilt connect fails, the failure is never handled and the client stays offline. The pause should end when the rebuild runs, so later connect failures get handled normally again.

On a 32111 exception, ConnectCallback sets manager.reconnectSuppressed to true, removes the handler's pending callbacks, and drops the client. ReconnectRunnable runs 60 seconds later. If FenrofenUser still holds both a UserInfo and an MqttIotInfo, it calls rebuildClient. Nothing in that path clears the flag. According to the comment in ConnectCallback, only onConnectSuccess does. So when the rebuilt connect fails, the failure handling probably still sees the suppression and skips it, and nothing tries to reconnect again.

I'll clear reconnectSuppressed in ReconnectRunnable just before calling rebuildClient. Putting it inside rebuildClient would end the pause for every caller of that method, not only the one that closes the 32111 window. If the user or IoT info is missing, the runnable does nothing and the flag stays set. That matches the current behaviour, where nothing reconnects in that case. The ConnectCallback comment needs updating to match. A test should simulate a 32111 error, run the runnable, make the rebuilt connect fail, and check that the failure path runs again rather than being suppressed.